The family care pager adapter looks up its package image through a child-view lookup helper that comes from a mapping SDK. Layout inflation and binding code should not depend on a maps library. View lookups in this adapter should use the standard AndroidX view-binding helper, in line with the other adapters and fragments being cleaned up.

Right now, when `instantiateItem` inflates `item_family_care_package`, it finds `iv_family_package_imageview` with `ViewBinder.findChildViewById`, which comes from `com.mapmyindia.sdk.maps`. That ties a plain pager adapter to the maps SDK for nothing more than a child-view lookup. The same dependency appears across the codebase in several forms: `ViewBinder.findView`, `ViewBinder.findChildViewById` and `w_2.v`. The sibling adapters, bottom sheets and fragments are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same role: look up a child by id and return null if it is missing. So here I only swap the import and the call.

The null check on `imageView` and the `HeadingBinding` construction stay as they are. The old helper probably returned null on a miss too, but that is worth confirming, because this branch depends on it. The project's build setup should also be checked to make sure the viewbinding artifact is available. A test should inflate the item and confirm the image view is found and that Glide loads into it as before.